Several of the TheRouter autowired injector files import `TheRouter` and `AutowiredItem` under aliases (`TheRouterConfig`, `AutowiredParam`). Nothing about the types calls for a rename, and the aliases hide which library classes are in use. They also make these files read differently from the rest of the router code, so grepping for `TheRouter.parserList` or `AutowiredItem` misses them. Please have these injectors use the library's own class names directly, with no change in behaviour.

Today this injector for `UserActivateServiceActivity` loops over `TheRouterConfig.parserList`. For each parser it runs two passes. Both build an `AutowiredParam` for a `kotlin.Int` field: the first pass has an empty key, and the second uses the `tab_type` key to set `t.tabType`. Any exception is swallowed, and the stack trace is printed only when `TheRouterConfig.isDebug` is set. Both names are only import aliases for `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem`. The fix is to import those classes under their real names and replace every use. A typealias or a wrapper object would keep the same indirection the task asks to remove. The local import is the only thing that gives the alias meaning, so dropping it breaks nothing outside this file.

The same aliases appear in the injectors for the IM chat activity, the bargaining activity, `AlipayH5Activity`, the merchant selling activity and `GameGroupListFragment`. Any other injector that still imports the aliases needs the same treatment, and I should grep for `TheRouterConfig` and `AutowiredParam` to catch them. Before that I need to confirm that none of these files also declares or imports another `TheRouter` or `AutowiredItem` that would clash once the aliases are gone. Constructor arguments, parser order and the rule that a later non-null result overwrites an earlier one all stay as they are. A test should check that `tabType` is still injected from `tab_type` and that a failing parser does not stop the others from running.